On the password-reset screen, the 60-second "get verification code" countdown keeps running after the user leaves the screen. It keeps touching the button of an activity that is already gone. The countdown should stop when the screen is destroyed. The registration screen needs the same fix.

Today, tapping getVer in ForgetPasswordActivity creates a CountDownTimer of 60000 ms ticking every 1000 ms. It is held in a local variable inside the click handler. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out early, onTick and onFinish keep firing and updating getVer. That holds the destroyed activity in memory until the countdown ends. RegisterActivity has the same problem with an anonymous timer.

I'll move the timer into a field on each activity. Then I'll override onDestroy to cancel it when it is non-null, because it stays null if the user never tapped the button. One gap remains. In ForgetPasswordActivity, since the button only becomes unclickable inside onTick, a quick double tap can start two timers, and the field keeps only the latest. Closing that gap means cancelling any existing timer before creating a new one; cancelling on destroy alone does not. A test should finish the activity mid-countdown and check that no further tick or finish callback reaches the button.